Several places in the tools and the application tab pass a bare 0 as a colour, for example to setTextColor, eraseColor, setBackgroundColor and a ColorLayer constructor. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" directly so the intent is clear.

In the text tool's onRefresh, the overlay editor gets setTextColor(0). The comment there has to explain that colour 0 is fully transparent: the editor only takes input and shows the caret, while the layer draws the visible text. The same magic zero shows up elsewhere: eraseColor(0) when DrawTool clears drawnBmp before replaying strokes, an empty ColorLayer built with 0, and setBackgroundColor(0) on the temporary document for raster export. I'll use android.graphics.Color.TRANSPARENT, which is also 0, so behaviour doesn't change. I prefer it over a project-local constant or a hex literal because it is the platform's name for the value and reads plainly at every call site.

Each touched file needs the Color import. In this file I'll reword the comment so it no longer leans on "colour 0". Because the value is the same, there's nothing new for a test to check. Existing behaviour should hold: the editor text stays invisible and exports keep a transparent background.